On a help post's detail page, when the time left is given in hours, the expiry label uses the days wording, so it shows the hour count as a number of days. It should show the remaining hours, for example "剩余5小时", with the number highlighted in pink as it is for days.

Today the hours branch of the expiry display builds its text from bbm_detail_shengyutian, the days format string, and passes it bbm.expire_hour. The number is right but the unit is wrong. The pink ForegroundColorSpan in that branch already starts at 2 and ends at str.length()-2, which is two characters short of the end. The days branch ends one character short. So the hours branch already expects a two-character suffix such as 小时, and the old comment says as much. The fix is to format with bbm_detail_shengyuxiaoshi. I'm keeping the span offsets as they are, since that string probably has the shape 剩余%d小时, and I'll check its text in every locale so the offsets still fit. I'm also rewording the comment.

A Robolectric test should open the detail activity as a seek-help post with expire_hour set to 5 and check that bbm_detail_expire_day reads "剩余5小时".